The grouped list adapter's public API for turning a flat adapter position into a group index and a child index uses names that read as internal plumbing, not as "where is this item". Callers in other classes find the method and its result type hard to discover and confusing to read. Rename them so they clearly describe an item's position within the grouped list. Behaviour must not change.

Today `GroupedListAdapter` exposes `resolvePosition(int)`, which returns a `FlatPosition` holding `groupIndex` and `childIndex`. The result starts at group 0 with childIndex -1, meaning a header row. The method walks `groups`, adding each group's size to a running counter, and bumps `groupIndex` until the target falls inside a group. `onBindViewHolder` calls it and skips binding when `childIndex` is -1. The logic is fine. The problem is naming: "FlatPosition" describes the input, a flat adapter index, rather than the thing returned, which is the item's location in the grouped structure. So I'm renaming the method to `getItemPosition` and the inner class to `ItemPosition`. A `get` prefix fits this as a public accessor.

I'll keep the local variable names `flatPosition` and `flatPosition2` and the walking logic as they are, so the change stays a pure rename. The constructor comment that mentions `resolvePosition` goes stale after the rename, so I should update it too. Because both the method and the class are public, other classes that call `resolvePosition` or refer to `GroupedListAdapter.FlatPosition` probably exist. I need to search the project and update them, otherwise the build breaks. A test should pin the mapping the doc comment describes: with group sizes 2 and 3, index 3 resolves to group 1 with childIndex -1, and index 4 resolves to its first file. That confirms nothing shifted beyond the names.